ImageSearch cannot be asked whether a word already has a saved picture, and pages showing pictures have no way to get that answer on the main thread or drop it when they go away. Callers need a non-blocking lookup they can cancel.

Today ImageSearch only builds paths such as getThumbPath under the app files directory. Each caller has to check for a saved picture itself and then deliver the result. I want one lookup that answers through the usual DictionaryListener.onResult, passing the saved picture's path or null, and always on the main thread. I will post to a Handler on the main Looper with uptime "now" rather than spawning a thread, since the work is just a file-exists check. Each post carries the instance's tag as its token, so cancelRequests can drop pending answers for a page that is gone. I also add the locked and useCacheOnly fields, whose use still needs a look in the callers.

Handler tokens match by identity, not equals, so callers must cancel with the same tag object they set. A null token clears everything, which is why the default tag is "". Tests should idle the main looper and check that the callback arrives with the path or null, and that a cancelled request never arrives.